Several sign-in tests are brittle or check nothing useful. They look up popup ids by string name at runtime, so a renamed resource surfaces only as a failure while the test runs, not when it compiles. The OTP label test asserts both the server's text and a hardcoded English sentence, so it passes only while the fake bundle happens to hold that exact sentence. Some assertions always hold or check things the test's name doesn't promise. The blocked-line test steps back by editing the fragment stack rather than the way a user would. The tests should fail only for real regressions.

The helper `bundleText` takes a resource name as a String. It resolves that name with `getIdentifier`, reads the string to get a popup id, and then asks `PCLBundleSingleton` for that popup's text. Every caller passes a literal such as "tos_popup_id". A typo or a renamed resource compiles cleanly. It then fails at run time, where `getIdentifier` returns 0 and the lookup throws, and that failure doesn't point at the real cause. If the helper takes an int and callers pass `R.string.tos_popup_id` and the like, the compiler catches the mistake and the lookup step goes away. This is the smaller and clearer fix. Keeping the String form and adding a check for 0 would only improve the error message, while a reference the compiler checks removes the class of error entirely. I also import `PCLBundleSingleton` instead of writing out its fully qualified name.

`phoneAndCodeThenTermsSignIn` makes two assertions on `tvOtpLabel`: that it equals the bundle text, and that it equals "Enter the code we sent you". These are really one fact about the fake server's default data, and the hardcoded half breaks if that data changes. The label should come from the server's popup text. The clearest way to show that is for the test to set the text itself for the `enter_otp_first_label_popup_id` id, to a value the app can't produce any other way, and then expect exactly that value. That needs a `setPopupText` on the fake server, which I have to add along with however it feeds the bundle, and that bundle plumbing still needs a look. I need to set the text before `codeScreen` runs, because the bundle is probably fetched during startup.

The same test ends by asserting that login was posted and that `BUNDLE_PUSH_CAMPAIGN_ID` is null on the main intent. Neither is about the phone-and-code flow. What it should check is that the OTP route was taken, so I assert on the request sequence "POST /api/GetTokenByOTP, POST /api/Auth2User". That makes the `main` local unused, so I call `main()` only for its wait. In `storedTokenSignsInAndAnInvalidOneAsksForThePhone`, the check that `main.getClass() == MainActivity.class` can't fail, because `signIn` already returns a `MainActivity`. I drop it.

The blocked-line test calls `getSupportFragmentManager().popBackStack()` to get back to the phone field. That skips whatever the activity does on back, so it could pass even if the real back button were broken. `login.onBackPressed()` follows the user's path. One edge case: if the blocked popup is showing as a dialog, back might dismiss it rather than leave the fragment. The next line, `shows(EnterPhoneFragment.class)`, will catch that, and I should confirm it holds.

Two test names no longer match what the tests check. The deep-link test only opens a link carrying a `UserToken`, so I name it for that. The campaign test is about reporting the push and opening it in main. I rename both and declare `main` where it is assigned rather than up front.

After this, each assertion should pin down one behaviour. The popup texts must come from the bundle under the ids named in strings.xml. The OTP label must show whatever the server says. The OTP sign-in must hit the token-by-OTP and Auth2User endpoints. Back from a blocked line must return to phone entry. I'll run the whole class to make sure the new popup text doesn't leak into other tests through the singleton bundle, since a shared cached instance could carry "Type the code" forward.